On the booking page, the date and time fields do not show what the user has picked. The booking view model holds the selected date and time, but the two edit fields are never filled from it. Opening the page shows them empty, and choosing a new date or time does not update them. The fields should always show the view model's current date and time, and change as soon as either value changes. Otherwise users cannot confirm their selection before pressing the book button. The toolbar should keep working as it does now.

Right now the booking page binding class treats `et_date` and `et_time` as plain views. It registers them in `sViewsWithIds` at indices 2 and 3 next to `btn_book`, and nothing writes to them. The class observes one thing, the included toolbar, as local field 0. Its dirty flags are 0x1 for the toolbar, 0x2 for the view model and 0x4 for invalidate-all. `executeBindings` only forwards to `iToolbar`. So even when `setViewModel` marks the view model dirty, nothing reads `date` or `time`, and the fields stay blank.

The fix is to make the two fields real bound views backed by the view model's `MutableLiveData<Date>` values for date and time. I don't want to push text into the fields from the fragment by hand, because the rest of the binding layer already handles lifecycle-aware observation through `updateLiveDataRegistration`. That path also keeps the fields in sync when the values change later. Once the fields are bound, they leave `sViewsWithIds` and have their tags cleared in the constructor the way `mboundView0` does. `bindings[2]` and `bindings[3]` still supply `etDate` and `etTime` to the super constructor.

The observed-field count goes from 1 to 3, and the indices get reassigned. Date becomes local field 0, time becomes 1, and the toolbar moves to 2. This reshuffle is the part most likely to go wrong. `onFieldChange` has to dispatch each index to the matching flag: 0x1 for date, 0x2 for time, 0x4 for the toolbar. The view model flag moves to 0x8 in `setViewModel`, and invalidate-all moves to 0x10. I'll record the mapping in a comment so the bits stay readable.

In `executeBindings`, date is re-read when its own flag, the view model flag or invalidate-all is set (mask 0x19). Time uses its own flag and the same two (mask 0x1a). The outer check 0x1b covers both. That way a change to time doesn't re-format the date, and a toolbar change touches neither field. I'll apply the values through `BindingUtilsKt.setDate` and `setTime` rather than setting text directly, so the formatting stays in one place. Those adapters probably need to be added alongside this, and they must accept null. A null view model, or LiveData with no value yet, leads to a null `Date` being passed in. The layout also needs the matching expressions, and `BookingPageViewModel` needs to expose `getDate()` and `getTime()`. Both still need a look.

Other edge cases matter too. LiveData observation only fires if the fragment sets a lifecycle owner on the binding, so I should check the booking fragment does that. Swapping the view model has to re-register both LiveData. That happens because the view model flag is part of both masks. `executeBindingsOn(iToolbar)` stays at the end, so the toolbar keeps binding as before.

A test should pin down several things. Binding a view model with a preset date and time fills both fields on the first pass. Posting a new date updates only the date field, and posting a new time updates only the time field. Replacing the view model rebinds both, and a null view model or empty LiveData leaves the fields cleared without crashing. A change from the toolbar should still mark only its own flag and not disturb the two fields.